The order screening page, and several other activities that bind views the same way, refer to their view IDs through a nested `ViewIds` holder on the app's resource class. That holder is not where the project's layout IDs live, so these screens do not build cleanly. Every view reference, click case and lookup on the page should point at the ordinary `R.id` entries. The `@Bind` fields, the title-bar lookups and the click handling should then resolve to the views declared in the layouts. This matters because the filter screen has to build, open and respond to taps.

Right now `OrderScreenTypeActivity` imports `net.calrolix.playticketbar.R.ViewIds`. It uses `ViewIds.*` in four places: every `@Bind` annotation on the filter TextViews, the `mTitleView.findViewById` lookups for `img_left` and `tv_seek`, and the `case` labels in `onClick`. The `ListView` lookup in `setDialog` uses it too. The layout IDs these refer to, such as `tv_yewuleixing`, `tv_shaixuan` and `select_list`, are ordinary Android view IDs, and the project reaches them through `R.id`. `ViewIds` is not the standard place for them, and it is unclear why the code points there. Those references probably do not resolve, which breaks the build for this screen and for the others written the same way.

The fix is to reference `R.id.<name>` everywhere instead of `ViewIds.<name>`, keeping each ID name unchanged. I considered adding a `ViewIds` alias so the call sites could stay as they are. That would put a second name on the same IDs and would still need updating whenever a layout changes. Pointing straight at `R.id` is what the rest of the Android tooling expects, and it keeps the annotations readable.

For the import, I swap the `R.ViewIds` import for `net.calrolix.playticketbar.R`. That class is already imported a couple of lines above, so the file ends up with the same import twice. Java ignores a repeated single-type import of the same type, so this compiles. It is only redundant, and I can drop one line for tidiness. `R.style.BottomDialog` and `R.layout.*` already go through `R` and need nothing.

The `switch` in `onClick` needs constant case labels. For the app module's own resources, `R.id` fields are probably compile-time constants, so the `case R.id.img_left:` style should compile as it does in the sibling activities. It is worth confirming that this code is not built as a library module, because library `R` fields are not final and the switch would have to become if/else. The comments stay true as written. `img_left` is deliberately not annotated and is looked up in the title layout, and `StringList` is still cleared before each picker.

Other code has to move in step. The companion `OrderScreenTypeActivity$$ViewBinder` passes the same IDs to `findRequiredView` and `castView`, so it must switch to `R.id` as well. Otherwise the binder and the annotations disagree. `OrderScreenActivity` and `ReviseMarketOrderActivity` use `R.ViewIds` the same way and get the same treatment. Other files probably do too, so I should search the whole project for `ViewIds`. That way no stray reference is left to fail the build, and no ID is mis-named in a place the compiler wouldn't catch.

To test this, the project should compile with no remaining `ViewIds` references. Opening the screen should bind every annotated TextView without a `findRequiredView` failure, which also shows that each ID exists in `activity_order_screen_type`. Tapping the back arrow should finish the activity. The date shortcuts should set `tv_start_time` and `tv_end_time` and toggle the activated state. The business-type and tow-type fields should open the bottom list dialog with its `select_list` populated. The filter button should return a result and close.